Many comments across the code still translate raw numbers into Android constants ("0 is VISIBLE", "8 is GONE", "unit 0 is pixels", "unit 1", "-2 is WRAP_CONTENT"). The code they sit beside already uses the named constants, so these notes add nothing. Some are now wrong: one says unit 1 is COMPLEX_UNIT_SP next to a call that uses COMPLEX_UNIT_DIP. I want these translations gone so the comments describe only behaviour. Nothing the code does should change.

In BaseCell, the code already passes View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and MarginLayoutParams.WRAP_CONTENT by name, but several comments still explain the integers those names stand for. These are the custom-content reveal, the three text-size setters and the default layout params. They read like leftovers from a time when the literals were in the code. They are noise now, and they can drift out of step with the code. NegativeFeedbackDialog already has such a drift: its comment says SP while the call uses DIP. Fixing each translation would still leave redundant text, so the cleaner fix is to drop the translations everywhere.

The care needed is to remove only the number-to-constant part and keep the behaviour each comment records. For the px setters, the comments must still say that negative sizes are ignored and 0 is applied. For the dp setter, they must still say that 0 keeps the current size and the colour is applied even when the size is skipped. They must also keep that the container is revealed on its first child. Where a comment is nothing but a translation, as above the WRAP_CONTENT layout params, I delete it entirely. The same edit goes through the other classes with these notes: ListFooterView, CheckableCell, SessionTimeItemHolder, SearchMoreActivity, DingNewTabActionBar, the activities' visibility toggles and others. In the Javadoc blocks I reflow the wording so the remaining sentences still read cleanly.

No executable line changes, so there is no new behaviour to test. The check is that everything still compiles. I also want to search the sources for leftover phrases like "0 is VISIBLE" or "is WRAP_CONTENT", and confirm that no behavioural detail, such as the threshold checks around the size setters, went missing from the edited comments.